When the on/off picker fragment is recreated, for example after rotation, the switch jumps back to the value from the fragment's arguments and the user's toggle is lost. The restored switch should keep the user's last choice, and restoring it should not count as a new user change.

In onCreateView of OnOffPickerFragment, mSwitch is currently set from savedInstanceState using KEY_CHECKBOX_STATE, and setArgumentsPostCreate(getArguments()) runs after that. The existing comment says the arguments' checkbox state then overwrites the saved state. So the user's toggle never survives recreation. The fix is to call setArgumentsPostCreate first and apply the saved boolean after it, so the saved state wins. I'm keeping the arguments call instead of skipping it when a saved state exists, because it probably sets up more than the switch.

The other concern is that setChecked triggers the ClickListener. A restore is not a user action, so I wrap that call with ignoreListener set to true and then back to false. This assumes ClickListener honors that flag, which I still need to confirm. When savedInstanceState is null, the arguments alone decide the state, as before. A test should toggle the switch, recreate the fragment, and check two things: the toggled value is shown, and the value-change callback does not fire during restore.